The user agent of our embedded WebView runs our marker straight into the system's last token with no separating space. Servers and scripts that look for the marker as its own token miss it. Mixed content is also set with a bare number, not a named mode. The WebView should send a well-formed user agent and clearly state which mixed-content policy it uses.

Where WebViewAndroid sets up its WebSettings, it calls setMixedContentMode(0). The value 0 is the "always allow" mode, so HTTPS pages load every HTTP subresource without limit. The literal hides that choice. I want the WebView's compatibility mode instead, where the system decides which mixed content to load. I'm naming it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent reads clearly. This changes behaviour, not just readability: some HTTP resources that load today may be blocked. Our pages should probably be checked for plain-HTTP assets they rely on.

The user agent is built as getUserAgentString() + UA_SUFFIX with no space between them. Unless UA_SUFFIX starts with a space, the marker fuses onto the previous token, usually the Safari version, and token-based parsing breaks. I'll put a single space before the suffix. UA_SUFFIX itself still needs a look: if it already begins with whitespace, the result gets a double space, and the constant should be trimmed. A test should check that the user agent ends with a space followed by UA_SUFFIX, and that getMixedContentMode() returns the compatibility constant.